Several settings screens misbehave once a profile or dialog has been used before. Deleting a profile leaves its rows in the SETTINGS and MESSAGES tables, so data from a removed account lingers. In the commission editor, opening the group dialog after a provider's dialog can show the wrong header and value, because the dialog is filled in from a stale view. Opening a second message keeps the first one's title. These should behave correctly, and the settings tests should cover each case, including the toast after cleaning sent payments and typing a commission key by key.

Today the profile-delete handler in SettingsMenu clears USER, COMISSION, CONFIG and PAYMENTS for the selected profileID and nothing else. A profile also owns rows in SETTINGS and MESSAGES, and those survive the deletion. I am extending the delete to both tables, using a bound argument for the ID. In the test I insert a MESSAGES row for profile 2 before pressing deleteProfile. After confirming, the single joined assertion checks that USER, CONFIG, PAYMENTS, SETTINGS and MESSAGES all count zero for profileID=2, and that lastProfileID is 1. Keeping everything in one string means a failure shows every count at once.

The commission dialogs in EditServises share one `view` field, and onCreateDialog replaces it on every build. onPrepareDialog then looks up the header, commission field and prefix area through `view`. After the provider dialog has been built, preparing the reused group dialog therefore writes into the provider dialog's widgets, and the group dialog keeps old text. I could rebuild the dialog each time or keep one view field per id, but that fights the showDialog caching. Looking the widgets up through the `dialog` argument is the smallest change that is correct for whichever dialog is being prepared.

Testing that path needs the Robolectric host to behave like a device. DialogArgsShadow currently creates the dialog and calls onPrepareDialog without building its content. On a device, dispatchOnCreate runs first and installs the views, so `dialog.findViewById` would find nothing under the test shadow. I am invoking dispatchOnCreate reflectively right after creation and updating the shadow's comment to match.

The new group-dialog check long-presses group 1 through onCreateContextMenu with an ExpandableListContextMenuInfo at the packed group position. It then reads the latest dialog and expects the header to read edit.groups[1] with an empty commission field. The provider dialog, built just before with a value of 5, is exactly the stale state that would leak into the group dialog. I dismiss the dialog afterwards so later steps start clean.

For the provider dialog, I want typing to go through the key pipeline instead of setText, because setText skips whatever the field's input type does. I clear the field, send KEYCODE_5 and KEYCODE_PERIOD, and expect "5". The period is probably dropped by the field's input configuration, but I still need to confirm that this holds under Robolectric and not only on a device. The stored COMISSION row and the payForm label are checked as before.

Two smaller points. Messages reuses dialog 0, and onPrepareDialog only resets the body, so the title stays from the first message opened. It should set the title there too, and MainMenuTest can open a second message and check that its title is "Reminder". In the payments-storage test, I also pin the toast shown after cleaning sent payments to its exact text, "Отправленные платежи удалены", so a wrong message or a missing toast is caught along with the row counts.